The explorer layer now expects the briefcase repository to handle several more operations, and the concrete briefcase repository does not provide them yet. Those operations are paged folder listings that show the cache first and then the server's page, the files-only listing used by the swipe preview, paged name search, a fresh details lookup for one file, the saved list/grid layout, storing and clearing sort options, and a file's version history. Without them the explorer cannot offer these features. The version history should come back newest first. Failures should be logged and returned as typed errors rather than thrown, as the rest of the repository already does.

Right now `BriefcaseRepositoryImpl` implements `FileExplorerRepository`, but only the older members such as the page count for a name search and the cached file queries. The interface now also declares `observeFiles`, `searchFiles`, `getFileExplorerContent`, `fetchFileDetails`, `getSavedListViewType`, `addSortOptions`, `deleteAllSortOptions` and `getFileVersions`. The explorer-side `FileExplorerRepositoryImpl` calls several of these, for example `getFileVersions` to build `VersionTimestampItem`s and `deleteAllSortOptions` from `clearLocalData`. So the class has to implement them, or nothing compiles.

The three flow-returning members and the details fetch involve a fair amount of cache-then-network work. I want that work in separate callback objects: `FileSaveCallbacks` with a mode argument, plus `FileNameSearchCallbacks` and `FileDetailCallbacks`. Each gets `this` and exposes `asFlow()` or `fetchWithRetry()`. The alternative is to inline all of it here, and this class is already long. Since those helpers need the API, the DAO, Gson and the file mappers, I'll turn those constructor parameters into `@JvmField val`s instead of private ones. The other mappers and the data store stay private. `getSavedListViewType` simply delegates to `dataStore`. The declared element type of the flows and what the helpers actually emit still need a careful look so the overrides line up.

Sort options are small. `addSortOptions` maps each entity to a `FileSortOptionsDTO`, storing the sort type and order by enum `name`, and inserts the rows through `FileInsertCallable` inside `CoroutinesRoom.execute`. `deleteAllSortOptions` runs `DELETE FROM tbl_file_sort_options` on the writable database, also inside `CoroutinesRoom.execute`. The class comment says failures are logged rather than rethrown, so both methods catch `Exception` and call `Logger.error`.

`getFileVersions` is where the edge cases are.
- When `emitCachedData` is set, I call the API and return early if `getError` reports a failure.
- Otherwise I parse the body with `GetFileVersionsListType` and stamp each DTO's `fileId` with the file's id, because the cached rows are read back by `file_id`.
- I clear that file's existing rows with `SingleKeyCallable` before inserting, so a version removed on the server does not linger.
- Either way I read back from `tbl_file_versions` and map through `versionListMapper`. Then I sort with `FileVersionDateComparator`, which should put the newest first; that is worth confirming.

For the catch clauses, `SocketTimeoutException` and `UnknownHostException` are both `IOException` subclasses. They must come before the `IOException` clause, which maps to `NetworkError`, or they would never be reached. The last clause maps any other exception to `UnknownException`.

Some smaller fixes go along with this. The timeout result is imported from `Timeout2` under the alias `Timeout`, and `Logger` now comes from `logging`. The page-count code reads `numPages` as a property and calls `rootType.getFormattedName()`. `getResult` needs an explicit `<String>` type argument. The cached-files query casts the mapper's result to `List<FileEntity>`.

Tests should cover `getFileVersions` in both modes. Without `emitCachedData` the API must not be called. With it, the stored set must be replaced rather than appended to. The output must be ordered newest first. Each exception type must map to `Timeout`, `UnknownHost`, `NetworkError` or `UnknownException`. An API error must come back before any cache write. The sort-option methods should be tested to log failures and not throw.